The comments screen state helpers no longer compile against the current comment models. They still use old property names for the UI state's item list, the per-thread reply state, the "load previous/more replies" list rows, and the comment and comment-content types. The local placeholder for a comment being posted also leaves out fields the comment type now requires. I want these helpers to build against the models as they stand now. Paging, reply threading and optimistic posting must behave exactly as before, so the comments feature builds and works again.

These extension helpers on CommentsUiState rebuild the flat list of rows from the comments and their reply states. They merge a fetched page into state, seed reply threads from each comment's preview reply, insert new replies under their parent, and build a local Posting comment for optimistic sends. The logic is fine. The problem is the names. The code writes to `listItems` on the UI state and builds CommentRepliesState with `parentCommentId` and `anchorCommentId`. It passes `replyCount` to the LoadPreviousReplies and LoadMoreReplies rows, and builds Comment with `userId` and `createdAt` and CommentContent with `assetIds`. The model classes probably now call these `items`, `parentId`, `anchorReplyId`, `count`, `createdBy`, `createdAtTs` and `assetsIds`, so none of these calls resolve.

The fix is to rename the arguments here to match the models, not to rename the models back to suit this file. The view model is being moved to the same names. It now calls these helpers as receivers, for example `it.applyCommentPage(...)` and `...refreshItems()`, and sets `error` instead of `errorMessage`. So the model names are the ones everything else is settling on. I won't add aliases or adapter properties, because that would leave two names for one field. I'll only change argument names, so the reconcile and reply-state logic stays the same. The list rows still take `parentCommentId`; only their count parameter is renamed.

The harder part is makeLocalTextComment. Comment and CommentContent seem to have no defaults any more for likes, liked state, reply counts, preview-reply fields and anchor, nor for the content's `assets`. So the placeholder has to spell them out. I'll give neutral values: zero likes and not liked, zero replies, null preview counts, null preview reply, null anchor, and null assets. These matter beyond compiling. initialRepliesState only builds a reply thread when there is a preview reply, and uses `comment.anchorCommentId` first, falling back to the preview reply's id. A null preview reply means a freshly posted comment starts with no fake reply thread, and null counts turn into `hasPrevious`/`hasNext` of false. Empty text and empty asset lists still become null through `takeIf`.

Other places probably need the same renames: CommentsUiState, CommentRepliesState, the list-item UI types, any composables that read `replyCount` or `listItems`, and the view model's remaining `errorMessage` uses. I should check each of them while I'm in here.

For tests, I want to pin down that refreshItems fills `items`. A page with a preview reply should produce a reply state keyed by the comment id, with `parentId` and `anchorReplyId` set. Its load-previous and load-more rows should carry the before/after counts as `count`. makeLocalTextComment should give level 1 without a reply target and level 2 with one, zero likes, null preview reply, the current user as `createdBy`, and Posting state. An empty asset list should become null `assetsIds`.